Several names in MainActivity say nothing about what they hold, and one is misspelled. The plugin registry callbacks and the token callback take a parameter called just "s". The download-complete handler builds a query named "querry" and a settings intent named "intNu". Anyone reading the APK download and install flow, or the registry stubs, has to guess what each variable is. I want these names to be clear and spelled correctly, in line with the same tidy-up going on across the app, with no change in behaviour.

At present MainActivity implements the registry methods hasPlugin, registrarFor and valuePublishedByPlugin as stubs. Each takes a String named "s" and returns false or null. onTokenReceive also takes an "s" and has an empty body. In the broadcast receiver that handles a finished download, a DownloadManager.Query called "querry" is filtered by downloadId and then used to query downManager. On API 26 and up, an Intent called "intNu" opens the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings page for this package before installApkUri is stored. None of these names is wrong in what the code does, but they hide meaning. "querry" is a plain misspelling.

I am renaming them. The registry parameters become pluginKey, the token parameter becomes token, the query becomes query, and the settings intent becomes settingsIntent. I am leaving the stub bodies alone. Giving them real behaviour is a separate decision and does not belong in a rename. The other files in this sweep do the same thing, for example context in PageRouter and code/msg in the onFailure callbacks, so this file stays consistent with them.

The renamed items are local variables and overriding method parameters. Java does not bind overrides by parameter name, so no caller or interface is affected. The only risk is a stray use of an old name inside the same block, and the compiler will catch that. There is no behaviour to test beyond checking that the file builds. A quick manual run through the download-and-install path on API 26 and up, and below it, would confirm the flow still reaches the settings page or openAPK as before.